The game server list request uses a hard-coded endpoint path string. Other screens and dialogs scatter these literals in the same way, so an endpoint rename means hunting them down one by one. All request paths should come from one shared, central definition.

Right now GameServerFragment calls NetUtil.postList with the literal "game/detailserver", plus cpsid, type "0" and imei, and parses a list of GameServerBean. Many other callers embed their own literals too, such as "game/newgame", "user/yzm2" and "Coupon/getcoupon". A single typo or a server-side rename would quietly break one screen. I'm moving every path into the HttpUrl class in the network package and referencing it from each call site. That keeps one place to check against the backend. I'm not building a per-screen helper, because NetUtil already takes the path as a plain argument.

Here I import HttpUrl and pass HttpUrl.URL_GAME_SERVERS. The parameters and callback stay the same. The constant has to hold exactly "game/detailserver", including case, since some paths like "GiftXiaohao/gameGift2" versus "giftXiaohao/getCode" differ in capitalization. A simple test should assert that each constant equals its previous literal.